The Wear reverse-geocoding service still depends on the address-formatting and device-state helpers in the app's shared suite geo package. Those helpers are moving to the shared location library, and this service needs to follow them so the old app-level copies can be retired.

WearReverseGeocodingJobIntentService imports AddressFormatter and DeviceStateCalculator from app.suite.shared.geo. When no cached address exists, it formats the geocoder's result for the location's latitude and longitude with AddressFormatter.format. The geocoding helpers now live in the location library's lib.location.geo.geocoding package. There, the formatting entry point is named formatAddress rather than format. I'll repoint both imports and rename that one call. I am not wrapping or aliasing the old class, because keeping two copies invites drift.

I still need to confirm that formatAddress in the library accepts the same geocoder.getAddress return type and has the same null behaviour as the old format. This matters because the result feeds the `address == null` fallback path. I should also check that DeviceStateCalculator's usage in this file matches the library's signature. Other callers of the old package probably need the same update. A test should pin down that a known geocoder address still comes out formatted the same way.